Every caller of the documents handler's getDocument has to cast the result to the jface Document before using it, and SemanticTokensHandler imports Document only for that cast. getDocument should hand back a Document directly, so the casts go away and a mismatch cannot surface at runtime.

Right now getDocument on DocumentsHandler returns a less specific type. So every consumer casts to org.eclipse.jface.text.Document: SemanticTokensHandler (to call getLength for the CobolCustomTokenIterator bound), the sequence commands, and the folding, formatting, references and completion handlers. One comment in UserBuildRunnerCommand says the cast throws ClassCastException if the handler holds anything else. The handler probably stores only jface Documents anyway, so I'll narrow the return type of getDocument itself rather than add a typed wrapper next to it. That removes the cast at the source instead of at each of many call sites.

With the narrower type, SemanticTokensHandler calls getLength straight on the result and no longer needs the Document import. The other callers just drop their casts. Null returns behave as before: the checks in FoldingRangeVisitor, DocumentSymbolHandler and others still apply. I still need to check the storage inside DocumentsHandler, and any overrides or interface declarations of getDocument, so everything compiles. A test should confirm that semantic tokens for an open document still cover offsets from 0 to the document length.